ReadjustFragment no longer matches the surrounding code. Other classes are being renamed: the host activity's device connection and unit-mode fields, and the status profile's per-channel arrays. This fragment still uses the old names, so the fragment breaks the build and can't show or readjust channels until it refers to the current names.

ReadjustFragment reaches into MainActivity for the device adjuster and the unit mode. It does both in onCreateView, and reads the unit mode again in onItemSelected2. When it builds channel entries, it reads two per-channel arrays from the profile: one passed through directly, and a byte split into a low and a high nibble. Those fields are being renamed elsewhere. The activity now exposes `connection` and `units` instead of `deviceController` and `unitMode`. The status register's arrays are now `masks` and `weights` instead of `referenceLevels` and `readjustLevels`. Nothing in this fragment's logic needs to change. It only has to follow the new names.

I'll keep the mapping one-to-one. The old reference array becomes masks, and the readjust byte becomes weights. The `& 0x0F` and `& 0xF0 >> 4` unpacking stays as it is, so each entry still gets the same two four-bit values. Both places that read the unit mode need updating, or the selection path would still use the old field. I still need to check that the rest of the file and other fragments using MainActivity or the profile arrays are updated too. A build and a quick check that the readjust entries show the same values as before should be enough to confirm it.